The bookkeeping dialog and several bill and detail screens still carry placeholder local names such as value1 and str, and a raw SparseArray local that exists only to call put on an adapter field. These names say nothing about what the values hold, which makes the sign handling for pay and income harder to read and review. The request is to give these locals meaningful names and drop the pointless intermediate, with no change in behaviour: amounts, signs, selections and displayed text stay exactly as they are.

In the save path of BookkeepingDialog, the typed text loses a leading "=" and goes through AmountFormatter.parse into a local called value1. A parse failure shows the please_enter_correct_format toast and returns. The sign is then flipped so that pay ends up negative and income positive, and the result goes to mAccount.setAmount. I'm renaming value1 to amount. The flow stays the same: the ternary test and the multiply by -1 do not change, and zero is still stored unchanged in both modes. In the two loops that preselect an income or pay tag, the code copies the adapter's selectedViews into a raw SparseArray local just to call put on it. I'll call put on mIncomeAdapter.selectedViews and mPayAdapter.selectedViews directly. That removes the raw type and the android.util.SparseArray import. I could keep a local with a proper generic type, but it would add a line for no benefit. One thing to check is whether selectedViews is declared with a type whose put accepts the item. The old raw local hid that question, so a compile is the real test.

The same cleanup touches the files that carry the same pattern. In the two day-bill providers, str becomes totals. In the details activity, str becomes typeName, and that activity still sets the same text on both tvPaidFor and tvRemark. I am only renaming there. The string resource ids and the separator logic stay as they are.

This is a pure rename and inlining, so there is no new behaviour to test. I should check that a pay entry of 1250 is still saved as -1250, that income stays positive, that a bad entry still shows the toast, and that the preselected tag still gets highlighted and scrolled into view when an existing record is edited.